On the admin Products page, the only way out of the trash view is to tap the "Trashed" chip again, which is easy to miss. There is no visible chip for the normal list, and nothing shows which view is current. Add an "Active" chip beside "Trashed". It is selected when trashed products are not being shown, it returns to the normal list when tapped, and tapping it again while already on the normal list changes nothing. Also, the permanent-delete confirmation button should read "Delete Forever", the same as the row action that opens it, and the header's back button should get a proper label.

Right now the header row holds the back button, the title and the add buttons. The filter row under it has the search field and one filter chip, `qt.b`, labelled by `ProductFormContent(26)`. That chip is selected when `trashed.getValue() != null`, and its click is `AdminProductsLambda` kind 3, which flips `trashed` between "only" and null and then reloads. The back button's content is the bare `bm2.k`. In the force-delete dialog, the confirm and dismiss buttons take their labels from `ScreenContentLambda(22)` and `(23)`. The admin test clicks "Force Delete", but the row action that opens the dialog is "Delete Forever", so the two names don't match.

I want a second chip placed before the trashed chip. It is selected when `trashed.getValue() == null`. I could add a new lambda kind that only sets `trashed` to null and reloads. But kind 3 already captures the view model, search and trashed state, and it does the reload. So I'll reuse kind 3 and pass a non-null `d`. In `AdminProductsLambda`, kind 3 with `d` set returns early when `trashed` is already null, and otherwise toggles back to active as it does now. That covers the edge case: tapping "Active" while the list is already active must not send it into the trash view, which a plain toggle would do. The trashed chip keeps its current toggle behaviour. The class comment for kind 3 needs to describe the `d` case. The new chip's label comes from `ProductFormContent(17)`. I still need to check that this resolves to "Active" and not some other form text.

For the dialog, the confirm button switches to `ScreenContentLambda(27)`, which should read "Delete Forever", and the dismiss button switches to `(24)`. Both indexes still need a check against `ScreenContentLambda` so that the delete action behind the confirm button is unchanged. The back button gets a remembered content lambda, `UiContentLambda(14)`, in place of `bm2.k`. I should check what that renders.

In `AdminProductsJobsTest`, the force-delete step should click the second "Delete Forever" (index -1), because the row button that opened the dialog carries the same text. It should then see "Product permanently deleted." and confirm that "Ruby Halo Ring" is gone. It would also help to test that tapping "Active" on the normal list keeps the list unchanged, and that tapping it from the trash view returns to the active products.